BooleanCallbackAction is typed against I5.l_2 and returns v5.k_2.a. Those names are unclear and don't match the standard Kotlin function types the rest of the callback code is moving to. It should implement the standard one-argument Kotlin function type and use the standard Unit value. That way it reads clearly and fits callers that expect those types.

BooleanCallbackAction declares I5.l_2 as its interface. In both branches of invoke it takes v5.k_2.a as its unit value. Case 0 and the default branch then cast the argument to Void, read DetalhesSeriesActivity.DEFAULT_INDEX, and call dispatcher.invoke(Boolean.TRUE). The problem is only the type names. I5.l_2 plainly plays the role of a one-argument function and v5.k_2 the role of Unit, but nothing in the names says so. Sibling callbacks such as AdminTokenCallback and BooleanForwarder are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one behind would keep it incompatible with any caller that now expects Function1.

I'll use the raw Function1 rather than a parameterised one, to match AdminTokenCallback and BooleanForwarder. The invoke signature already takes and returns Object, so no bridge is needed. Behaviour must not change: both branches still forward TRUE, whatever the callback type. Whoever constructs this class and hands it on as I5.l_2 still needs a look and may need the same retyping. A test should pin down that invoke with a null Void argument, for callback type 0 and for any other type, calls the dispatcher exactly once with TRUE.